Lifting the d-pad finger does not always release what it should. If the finger leaves the screen beside the drawn pad but still inside its touch zone, a direction gets pressed instead of released. In run mode, the B that run adds stays held after the d-pad finger lifts. Both leave keys stuck during multi-finger play.

In onDpadTouch, any point outside dpad.showRect goes into the "beside the pad" branch before the action is looked at. That branch only ORs in a direction chosen by which side the point falls on, so an ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE there never reaches the release case. I'll make that branch skip those three actions so they fall through to the release switch. That is simpler than copying release logic into the side branch. The release case calls releaseDicKey, which clears directions only. But when bolRun is on, pressing the d-pad also sets runCode, and nothing clears it. So on release I'll also clear runCode, unless controlB.bolTouched shows a finger is really on B. That check has to run before the loop clears every touched flag.

Alongside this, the pointer-up handling elsewhere probably must not mask state with the RUN control's keyCode of -9999, because RUN holds no bit. Tests should cover three cases. A finger lifted above the pad must leave only the other finger's A. Tapping RUN as either finger must leave A held. And in run mode, lifting the d-pad finger while A is held must leave exactly A.